The page fragments have a method called setHidden, but its real meaning is "this fragment is shown as a page inside a parent pager". The name suggests ordinary visibility, and the overrides read it as hidden, visible, suppressed or deferred. It should have one clear name so callers pass the flag correctly.

Today the base fragment exposes setHidden(boolean). It stores the value in the field `embedded`, and its doc comment says a parent sets it to true when it shows the fragment as one of its pages. That page then leaves its first load and title bar to onVisible. The name does not say this. The overrides name the parameter hidden, visible, isVisibleToUser, userVisible, suppress, deferred or visibleOnly, so the same true means opposite things depending on where you read it. Here the province pager calls f.setHidden(true) on each XmRadioListFragment in two places, which reads as "hide this page". That is not what it means.

I rename the method to setEmbedded(boolean embedded) everywhere. That covers the base class, its doc comment, every override and every caller, including both call sites in this file. Any caller or override I miss will fail to compile, which helps. I keep each override assigning its own field as it does now. Whether those fields should line up with the base `embedded` still needs a separate look. A test should pin down that the province pages get the flag set to true and wait for onVisible before their first load.